The repository classes that wrap BankApi use opaque, meaningless names for their null-check helper and their returned async type. That makes the code hard to read and ties it to unclear names. Switch them to the real Kotlin null-check and RxJava 3 Single, with behaviour unchanged.

Today ApiRequestRepository3 checks its constructor's api argument and fetch's request argument with o_2.f, passing the parameter name. It declares fetch as returning z_2<SignaturesResult>, which comes straight from api.generateSignatures(docId, params). These names are unclear. The call pattern, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. The type is what BankApi's Retrofit-style methods hand back, so it is probably RxJava 3's Single. I'll use the real imports and leave the method bodies alone. The alternative, keeping o_2 and z_2 as aliases, would keep the confusion.

This only works if BankApi.generateSignatures and SignaturesRepository.fetch are typed as Single too, so those still need checking. The sibling repositories (count, catalog, server date, filter, credit lines, date range, list, triple) get the same treatment so everything compiles together. Null-check messages keep the same parameter names. A test should confirm that fetch forwards docId and params, passes the API's Single through untouched, and still rejects a null request.